The selection listener that keeps the frame's edit buttons in step with the current selection is written against the drawing library's short, unreadable type and method names, such as vj, ud, nj and oi. The same holds for its collection types. That makes it hard to read, review or maintain, and it is out of step with the library's descriptive API. It should be written against the descriptive drawing-event API and the standard Java collections. How paste, cut, copy, rotate and the other buttons are enabled must not change.

Right now SelectionStateListener extends vj and overrides a method named ҫ that takes a ud event. First it sets pasteButton from frame.isClipboardEmpty(). Then it pulls the selection as an nj through e.ʤ().ร(). If Æ() reports the selection is not empty, it turns on cut, copy, rotate, fill, align, delete and the other buttons. After that it walks an oi iterator through Ì(), Ί() and ___69(), and each object's type can switch some of those buttons back off. The logic is fine. The trouble is that none of these names says anything, so the listener cannot be checked by reading it.

The other listeners are being moved to the descriptive library names: GFDrawingEvent, getManager(), getSelectedGOs() and the adapter base classes. This class should match. It will extend GFDrawingSelectAdapter and override drawingSelectionChanged(GFDrawingEvent). The selection becomes a java.util.Set and is walked with a plain Iterator, using isEmpty(), iterator(), hasNext() and next(). I keep raw types, since the surrounding code is untyped. Adding generics would mean confirming what getSelectedGOs() actually returns, and that is a separate job.

The point to watch is the override. If the method name or parameter type doesn't exactly match what GFDrawingSelectAdapter declares, the class still compiles as an overload and the callback simply stops firing. The @Override annotation should catch that, so I keep it. The per-object instanceof checks against GFAbstractPathGO, GFClosedPathGO, GFLineGO, GFTextGO and GFTicketImageGO stay as they are. A test should show that paste follows the clipboard no matter what is selected. It should also check that selecting a single restricted object, for example a line, still turns its buttons off for the whole group, and that the callback actually runs when the selection changes.